Several methods on the team payment account screen carry unexplained numeric suffixes: the view-binding method and the payment-account loader, plus the team-detail service getter they call on the request manager. The log lines inside these methods already use the plain names, so logs, comments and code disagree, which makes the screen harder to read and search. The names should lose the suffixes, consistently across the project, with no change in behaviour. Loading, reloading after an unlink or account selection, and the initial empty-panel state should all work exactly as they do today.

Today onCreate sets up a PaymentAccountController, attaches the activity, calls bindViews110 and then loadTeamPaymentAccounts2. bindViews110 logs "bindViews()" and hides both LinearLayout_main_ui and TextView_empty_message until the response decides which to show. loadTeamPaymentAccounts2 logs "loadTeamPaymentAccounts()", uses the loading flag as a guard, shows the progress indicator, obtains the call through RequestManager's getTeamDetailService2(activity).getTeamDetails(teamId, null) and tracks it in networkCalls. The loader is called again from the Stripe unlink success path, the PayPal unlink success path, and the branch where accountSelected is true, each after setResult(Activity.RESULT_OK). The comments refer to the suffixed names too.

The trouble is purely naming. The suffixes carry no meaning I can work out, and they disagree with the method names written into the log messages, so searching the logs for a method name leads nowhere. I want the code to say bindViews and loadTeamPaymentAccounts, matching what it already logs, and getTeamDetailService for the request manager getter.

I am doing a plain rename, not adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the old ones would keep being used. Because the request manager getter is shared, its rename has to happen in the same step as every caller. MyGroupListActivity uses getTeamDetailService2 and resetTeamDetailService2, and other screens use similarly suffixed getters and resets, such as the team service ones in EditTeamDetailsActivity. A partial rename would not compile, so I need to find all callers across the project. Other suffixed names in other activities, like onGranted2 and onDenied2 on BaseActivity.PermissionCallback, are being cleaned up alongside. Those touch a shared callback type, so every implementation has to move together.

Before renaming I want to check that no bindViews or loadTeamPaymentAccounts already exists in this class, in the controller, or in BaseActivity. A same-named method in the superclass would turn the rename into an override or a clash. I also want to grep for string or reflective references to the old names; there are probably none. The comments that mention bindViews110 and loadTeamPaymentAccounts2 should name the new methods. That includes the note explaining why loading is reset before the success branch reloads, because it stays true after the rename. The log strings themselves do not change.

Behaviour must be identical, so the checks are about preserving it. The project should compile with no remaining references to the suffixed names. On opening the screen, both panels start hidden and one is shown once the team details arrive. After a successful Stripe or PayPal unlink, setResult(Activity.RESULT_OK) is set and the list reloads without being stopped by its own loading guard. Returning with accountSelected set triggers a reload. The screens in other files that use the renamed request manager getters and resets should still fetch and reset the same way.